The pinned-feed helper no longer builds against the current SDK. Several calls use short, unclear member names on snapshots and tasks where the real reading, chaining and "wait for all" calls are expected. The result callback is used in its raw form although the SDK callback now takes a type argument. Some task and continuation types also don't match what the tasks actually produce. I want the helper to compile cleanly, with accurate types, while behaving exactly as it does today: same pinned ordering, same limits, same 400 failure on a null result, same reception recording.

Right now the helper reads feed items and nugget records through calls like `snapshot.i<FeedItem?>(...)` and `dataSnapshot.i<NuggetObject?>(...)`. It chains the combined fetch with `?.i { task -> ... }` and builds that combined task with `Task.H<Any?>(tasks)`. What these short names mean is unclear, and they don't resolve to the snapshot and task API the rest of the project is moving to. Alongside that, `KnowNuggetsSDK.KNResult` appears without a type argument in `fetchTopPinnedNuggets`, `resolvePinnedItems` and `notifyTopPinnedResult`. The SDK result callback is generic now, so those signatures fail as well.

The fix is mostly a matter of naming the intended operations. Snapshot reads become `getValue(FeedItem::class.java)` and `getValue(NuggetObject::class.java)`, and the chained callback becomes `continueWith`. The callback parameters become `KNResult<Any?>`, which matches the loader that is changing in the same way. For the combined fetch I'm choosing `Task.whenAllResult(tasks)` over a plain "when all" variant. `notifyTopPinnedResult` hands `task.getResult()` straight to `knResult.onSuccess`, so it needs the list of per-nugget results, not just a completion signal. That makes the return type of `fetchNuggetObjects` `Task<List<Any?>>?`, and `notifyTopPinnedResult` takes `Task<List<Any?>>` to match.

Two continuations need their types spelled out. The lambda passed to `nuggetTask.continueWith` is untyped today. I'll write it as `Continuation<Any?, Any?>`, because the compiler probably can't infer the SAM type arguments from what `Helper.getNugget` returns. That deserves a quick look when I build. `FeedReceptionListener` is declared as `Continuation<Any?, Void?>`, but the task it follows produces a boolean check result. Declaring it `Continuation<Boolean, Void?>` with `then(task: Task<Boolean>)` states that directly. Whatever attaches this listener still has to supply a `Task<Boolean>`, and that call site needs checking. I'm leaving the body alone. It records reception only when the result is non-null and false, and records nothing when the result is null. The existing cast still compiles.

Behaviour has to stay put, and the edge cases are where it could drift. A null combined result must still be reported as a 400 failure through `knResult`. The order of results must still follow `nuggetIds`, since tasks are started in feed order. The reversal before `applyPinnedLimits` stays exactly where it is, so FIRST/LAST limits keep counting on the reversed order. The snapshot key is still copied onto each `FeedItem` before filtering, because the nugget fetch builds its path from `feed.key`. Consumed state is still taken from the feed item and not the nugget record.

Other code moves with this. `NuggetFeedLoader` takes the same `KNResult<Any?>` and `continueWith` changes, and `NuggetAliasLauncher` switches to `continueWith`. `PreferenceApplier` reads `task.result` and calls `continueWith`. `RoadBlockNuggetManager` tightens its listener parameter types, and `Helper.addImages` types its upload tasks as `Task<String>`. Any other caller of `fetchNuggetObjects` will now receive `Task<List<Any?>>?` and may need adjusting, so I'll search for them.

For tests, I'd mock a set of pinned snapshots and confirm several things. `fetchTopPinnedNuggets` should deliver nugget objects in reversed feed order with pinned limits applied. Consumed items should be excluded when that flag requires it. A null combined result should produce the 400 failure. For `FeedReceptionListener`, a test should check that reception is recorded only for a false result and never for true or null.